This wrapper class is hard to read and review. Its constructors and its dispatch method `j` use meaningless names like `str`, `str2`, `list`, `action0` and `obj`, so it is hard to tell which stored slot is the label, the callback or the composer. In two of the four kinds the storage order also differs from the parameter order. One constructor parameter is named as a colour even though it holds a `Float` passed on to the entry row. I want meaningful names throughout, with no change in behaviour, so the slot-to-argument mapping of each kind can be checked at a glance.

The class stores four generic slots (`firstArg` through `fourthArg`), a `kind` tag and `changedBits`. `j` switches on `kind` to cast the slots back and call one of four composables: `X0.c_2.s`, `ScreenContent.entryRow`, `z.c_2.H` or `C.ModeRenderer.k`. Kind 0 puts the list in `thirdArg` and the second string in `secondArg`. Kind 3 puts the map in `firstArg` and the plain action in `secondArg`. The existing comments warn about both. With names like `str2`, `list2`, `action12` and `action04`, I can't check against the callee signatures that each slot lands in the right argument position. That is the real maintenance problem here.

My plan is a rename only. Every assignment and every cast keeps the same slot, and every call keeps the same argument order. For kind 0 the names follow what the values probably are: a label, a list of options, the current selection and a selection callback. Kind 2 becomes a title, an icon name, a click action and a dismiss action. Kind 3 becomes a list of entries, a map of values, an open callback and a back action. These are inferences from the types and the call targets. Before I settle on them I still need to read the parameter names of `X0.c_2.s`, `z.c_2.H` and `C.ModeRenderer.k`, so the new names don't contradict the callees.

The kind 1 parameter is currently `entryColor`, but it is a `Float` handed to `entryRow` as its third argument. A colour is unlikely to be a `Float`. I'll call it `weight`, which is probably what the row uses it for, but `entryRow`'s own signature should confirm that first. The `changed` parameter of that constructor is still never stored, and the doc comment already says so. I'm not touching that, because changing what gets stored would change behaviour.

In `j`, kinds 1 and 2 assign the composer to a variable declared as `Object` and then cast it again at the call site. I'll declare those variables as `u0.o_2` directly and drop the second cast. This is behaviour-neutral: the `(u0.o_2)` cast already runs at the assignment, so a wrong type fails at the same point as before. I'm also renaming `obj`/`obj2` to `composerArg`/`changedArg`. The unused `intValue()` calls stay in place, because they unbox the argument and can still throw on a non-Integer. `changed2` becomes `rowChanged`, but its value is still `u0.d_2.X(49)`. The other kinds still compute their flags from `changedBits | 1`, and kind 1 still passes `changedBits` as the defaults argument.

I considered going further: replacing the generic slots with typed fields, or splitting the class into one class per kind. I'm holding off on that. It would touch every construction site and change the class shape, and I want this step to be trivially reviewable as semantics-preserving. Clear names are a prerequisite for any later restructuring anyway. Since the class implements `w4.e_2` and only the method body and parameter names change, callers should not need any edits. The constructor signatures keep their types and order, so call sites compile unchanged.

A test should pin down the routing for each kind. It should build each variant with distinguishable values and check that the callee receives them in the original positions. That matters most for kinds 0 and 3, where the slot order is shuffled. The test should also check that kinds 0, 2 and 3 pass `X(changedBits | 1)`, and that kind 1 passes `X(49)` as its changed flags with the raw `changedBits` as its defaults.